Our JSON models use a mix of field-name annotations from several packages (json.JsonName, serialization.JsonName, annotation.JsonName, aa.c_2). Each model should map its JSON keys with the annotation our Gson-based parsing honors, so that names like reco_session_info and recent_play_info bind reliably.

NetFeedRelatedMediaExtra maps reco_session_info and recent_play_info with a JsonName annotation imported from a package named json. Sibling models that carry the same two fields use other name annotations: NetFeedModeExtra imports it from serialization, and NetFeedReportActionExtra and NetFeedSongTabExtra use an unclear c_2 from aa. If the JSON layer that reads these classes is Gson, it probably ignores all of these, so the fields would be matched by Kotlin property name (recoSessionInfo) and arrive null. I want the key mapping stated in one form everywhere, and Gson's SerializedName is the one its reflective adapter actually reads.

I keep the key strings exactly the same and change only the annotation and its import. The properties stay nullable, so a payload missing either key should still yield null rather than fail. The same change goes into every model that still uses one of the older annotations. A test should parse a sample with both snake_case keys into NetFeedRelatedMediaExtra and check that both fields are filled, including the recent_play_info map entries, and that serializing writes the snake_case names back out.